Every game test class repeats the same boot boilerplate, and TextLayoutTest is one of them. After GameHost.boot() it reaches into GameMIDlet's private canvas field by reflection and polls until the canvas shows up. This copied code should go, so each test boots the game in one simple call and setup stays in one place.

Today TextLayoutTest's bootGame calls GameHost.boot() and then does more work. It reads GameMIDlet's private "canvas" field by reflection. It then loops up to 600 times, sleeping 50 ms each time, and fills in GameHost.canvas from Commander.midlet while it is still null. EngineTest carries the same loop, with a comment that under load the display may not report the canvas in time. AdsTest and MenuTest repeat their own boot and error-capture code. Because the workaround is copied into more than one class, it is fragile and can drift between them.

I am moving that concern into GameHost, where it is shared. That is probably inside boot() itself, so TextLayoutTest only needs GameHost.boot(), and the Field import goes away. I will still check that GameHost.boot() really waits for and sets canvas. If it does not, the width measurements would run against a null canvas. A test should pin down that GameHost.canvas is non-null once boot() returns.